The request cancellation screen, where a user picks a reason for cancelling a booking, still relies on a base activity, intent-key constants, dimension helpers and imports from packages that the other screens in this module have stopped using. Nearby screens such as the rebook and reminders activities already build on the module's shared base activity and helpers. This screen should do the same so the module builds on one consistent foundation. Its visible behaviour must stay the same: the toolbar, the reasons list spacing, the scroll adjustment when a bottom sheet covers the list, and the colours of the charges block.

Today `RequestCancellationActivity` extends `BaseActivity` from `app.client.modules.base.activity`. It reads its `RequestCancellationModel` through `IntentExtras.Key.REQUEST_CANCELLATION_MODEL.key`, sets up its toolbar with `setUpToolbar`, and converts dp with `DimensionUtils.dpToPx`. It also imports its own collaborators (`CancellationReasonsAdapter`, `RequestCancellationView`, `RequestCancellationPresenter`, `SevereCaseDialogFragment`, `PriceBreakupDialog`) from `app.client.modules.core.booking.cancellation...`. The sibling activities have moved onto `UcBaseActivity`, and the rebook activities also onto `CodeUtil`. This screen is the one left pointing at the old helper layer, so I am moving it across in the same way rather than keeping a bridge to the old packages.

The base class changes to `UcBaseActivity`. I expect the adapter, view, presenter and dialogs to resolve from the activity's own package once the old imports go, but that still needs a look. For the toolbar I use `setSupportActionBar` on the `R.id.toolbar` view. I should check whether the old `setUpToolbar` also turned on up navigation or a title. If it did, that behaviour has to be restored separately, because the header text is set by hand on `toolbar_header_text` anyway. The reminders screen took a different route and only set the toolbar title. Here the header is its own text view, so registering the toolbar as the action bar is the closer match.

For the intent extra I read the literal key `"request_cancellation_model"`, the same way the rebook activity now reads `"rebook_model"`. The risk is a mismatch with whoever starts this activity. Every launcher has to put the model under exactly that string, or the presenter gets null. I will grep for the old enum's uses and update them.

The two dp offsets in the layout-change listener, 175 and 240, keep their values and only switch to `CodeUtil.dpToPx`. The worked example in the comment (corner 825, offset 535 at 1x) should still hold, provided `CodeUtil.dpToPx` rounds the same way as `DimensionUtils.dpToPx`, which is worth confirming. The item decoration is less certain. The builder set only a bottom padding of `dpToPx(24)`. The widgetstore `SpacingItemDecoration` constructor I am moving to takes `(24, 0, 24, RecyclerView.VERTICAL)`, and I need to confirm what each argument means and whether it expects dp or pixels. Otherwise the spacing between reasons could shrink or double on dense screens.

In the charges block, `ColorParser.parse` gives way to `parseColorOrDefault`, and I pass `?: ""` so a missing `backgroundColor` yields the default colour instead of failing. The appending text's colour field is `textColor` on the current model rather than `color`, so the text colour call has to read that field. The `!!` on `displayValue` and `appendingText` stays as it is, so a charges model missing those still crashes as before. I am not widening this change to fix that.

Other files need to move too. Callers that launch this activity must use the string key. Any remaining uses of the old helper packages in the cancellation feature should be migrated in the same pass so nothing still depends on them. A test should pin three things. First, starting the activity with a model under `"request_cancellation_model"` reaches `showCancellationReasons`. Second, a null `backgroundColor` or `textColor` on the charges model gives the default colour without an exception. Third, the reasons list's bottom spacing and the bottom-sheet scroll offset match the documented example at 1x density.